In the WebView error handler, the checks that skip the error page and the API-level gate use bare numbers (-2, -1, 23), and the comment restates those numbers. Readers have to look up what they mean. The handler should say what it means in named terms, and its behaviour must stay exactly the same.

In the error callback of DiagramWebViewClient, the code first records the failure to Crashlytics and logs it. It then reads the error code and returns early when the code is -2 or -1, which leaves the current content in place. After that it skips the generic error page when Build.VERSION.SDK_INT is below 23 or the webView is null. Only then does it load webviewErrorGeneric.html. Nothing is wrong with this behaviour. The problem is that the literals hide what they mean. -2 is WebViewClient's ERROR_HOST_LOOKUP, -1 is ERROR_UNKNOWN, and 23 is Build.VERSION_CODES.M. Because the class extends WebViewClient, it can use the inherited constants with no import.

I'll put the named constants in place of the numbers and rewrite the comment to talk about host lookup and unknown errors instead of raw codes. I'm deliberately keeping the null-guarded Integer comparison as it is, so the behaviour is byte-for-byte the same. This goes with the similar cleanup in the dialog listeners, where IME action 6 becomes EditorInfo.IME_ACTION_DONE. A test should confirm that host-lookup and unknown errors still don't load the error page, that a null error returns no early skip, and that on API 23 and above with a live view the generic page loads.